On the messaging form page, clearing one message category, or pruning cache entries whose case no longer exists, removes the corresponding message from the form even when another cached entry still refers to the same message key. Messages that should stay visible therefore disappear. The form should drop a message only when no remaining cached entry uses its key, so that what the user sees stays consistent with the message cache.

Right now, when a category is cleared, the code walks the cached CaseEntry list for that category, calls manager.removeMessage for each entry's key, and only afterwards removes the category from messageCache. The pruning pass over all categories behaves the same way: when an entry's case is not found under any root case, it removes the message from the manager and then drops the entry from the iterator. Neither path checks whether the same key is still held by another entry, possibly in another category. Since a key maps to a single form message, removing it for one entry wipes it out for every entry that shares it.

I plan to add a private helper, isKeyInUse, that scans every list in messageCache for an entry whose key equals the given one. The order then has to flip: remove the category, or the pruned entry, from the cache first, and only then ask whether the key is still in use, so the entry being removed doesn't count itself. In the category path the whole list is removed before the loop, so duplicate keys inside that same list are covered as well. The key is an Integer, so the check needs equals, not ==. I'll also update the comment above the pruning loop. A test should cache two entries with the same key under different categories, clear one category, and confirm the message is still on the form. It should also confirm the message goes away once the last entry using that key is gone.